In a video roulette call, the busy sound plays and then nothing happens: the call screen stays open. Once the busy tone has finished, the screen should end the call and close by itself, so the user is returned from a dead call without having to leave it by hand.

TaskCallbackAdapter is a shared callback object. Its mode field chooses which behaviour runs, and target holds the object that behaviour works on. It implements many listener interfaces, but not Runnable. So nothing in it can be handed over as the action to run after the busy sound finishes. I'll make it implement Runnable and treat run() as mode 20. That case casts target to VideoRouletteSession and, if the session's presenter is non-null, casts the presenter to VideoCallActivity and calls endCallAndExit(). The null check matters because the sound can finish after the screen has already gone, and then there is nothing left to close.

I'm using this adapter rather than adding an anonymous Runnable inside the session, because that matches how many other callbacks here are built. The code that plays the busy sound still needs a look: it has to create the adapter with mode 20 and the session as target, and pass it in as the completion action. A test should check two things: run() closes the activity when a presenter is set, and run() does nothing when the presenter is null.